Clean up naming in the channel row rendering. `CatalogListItem` has a parameter `nowPlayingTitle` that actually takes a whole `Programme`, and a parameter `onFocusHandler` that actually handles key events. Callers also carry needless `var`s and an alias for the focus callback. The names should say what the values are, so the row code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`ChannelItemContent` looks up the entry in `liveGuides`. When a guide exists, it calls `atTime` with `LocalEpgNowMillis.current` and stores the result in `guide`. It then reads `.now` into a `var nowPlaying`, which is never reassigned. `onFocusedChannel` gets copied into `handleChannelFocus` for no reason, and the remembered key lambda is a `var focusHandler`. All of this goes into `CatalogListItem` as `nowPlayingTitle` and `onFocusHandler`. Neither name is accurate: the first is a full `Programme` (start, end and title are all read), and the second is called from the key-event path as the fallback after the Menu/preview branch.

I'll rename the parameters to `nowPlaying` and `keyHandler` in `CatalogListItem` and update its body. On the caller side I'll rename `guide` to `schedule`, make both locals `val`, and pass `onFocusedChannel` directly. I'm keeping `LocalEpgNowMillis.current` inside the `let` on purpose, so the composition local is still read only for channels with a guide entry, as the comment says. The `remember` keys stay the same. Other call sites of `CatalogListItem` that pass these arguments by name probably exist and need a look. No behavioural test is needed, but a UI check that a row with a guide still shows the time range and progress bar would confirm the wiring.